On the movie schedule screen, if the schedule-date request succeeds but comes back with no dates, or with null, the loading indicator never goes away and the screen looks stuck. The loading view should be dismissed whenever there are no dates to load.

Right now `showLoadingView` is called before `getMovieScheduleDate`. On success the presenter passes the list to `showScheduleDateList`. If the list is non-null and non-empty, it calls `requestMovieSchedule` for the first date's `showDate`, and per the comment that call is what later hides the loader. When the list is null or empty, nothing follows, so nothing ever calls `hideLoadingView` and the spinner stays up indefinitely.

The smallest fix is an else branch that calls `view.hideLoadingView()` when there are no dates. I don't want to hide the loader unconditionally in `onSuccess`, because that would flash the content before the first date's schedule arrives. I also want the comment to say the loader stays up only when dates exist. The failure path still needs a separate look to make sure the loader is hidden there too. A test should check that `hideLoadingView` is called for an empty list and for null, and that it is not called directly in `onSuccess` when dates exist.